The shared date formatter currently lives in the gallery package as DateFormats.dateFormatter, yet the search feature and other screens use it too. It should move to the search package under a constant-style name, with every caller, this button content included, updated so the build stays green.

Right now ButtonContentLambda imports DateFormats from gallery and reads DateFormats.dateFormatter into a local DateTimeFormatter. It does this in the toggled branch, just before picking the painter from the toggle state. The formatter doesn't belong to the gallery, so I'm relocating DateFormats to app.search and renaming the field to FORMATTER, which fits a static final constant. I'm keeping a single shared holder rather than building a new formatter locally in each caller, so the pattern stays defined in one place.

In this file I only need to swap the import and the field reference. GalleryContentLambda is still imported from gallery, so that import stays. Other files referencing gallery.DateFormats or dateFormatter probably need the same update, and I still need to find them all. A test should check that FORMATTER gives the same output the old field did for a fixed date.